Two reflection helpers in ReflectUtils misbehave. getField with a class loader passes a null receiver, so an instance field always comes back as the default value instead of its real value. invokeMethodChain looks up the second method on the original class rather than on the object the first call returns, so chained calls across different types fail and return the default.

The loader-taking getField delegates to getFieldValue with isStatic set to true and a null receiver. For a static field that works, but a plain public instance field, like a holder class with a public String name, can't be read from null. The call throws and the helper hands back defValue. The fix is to pass false so getFieldValue reads from an instance built by the no-argument constructor, which the comment will say. Static fields probably still read correctly through that instance, but getFieldValue's false branch needs a look to confirm. The class also needs an accessible no-arg constructor now.

In invokeMethodChain, the first method runs on a fresh clazz instance. The second is looked up with clazz.getMethod, which only works when invoker returns another clazz. I'll look it up on invokeObject.getClass() instead. If invoker returns null, that call throws and the catch returns defValue, which seems fine. Both methods still have to be public. A test should read an instance field through a loader and get its real value, not the default.